The decimal filter editor lets through input it should refuse. Typing a minus sign in front of "-5" gives "--5", and a typed number above the editor's maximum, such as 500 when the maximum is 100, is accepted. The editor should keep a single leading minus sign and reject numbers outside its bounds, so filters never receive malformed or out-of-range values.

In `DoubleText`'s verify handling, a lone minus is allowed by testing `str`, which is probably just the inserted piece and not the resulting text. So inserting "-" anywhere always passes, including in front of an existing minus. The bounds check is worse. When `filterValue` matches the plain decimal/exponent pattern, which "500" does, the check is skipped entirely. Only non-matching edits reach it, and then it parses `str` instead of the whole value. I'll test the lone-minus case against `filterValue`, and always parse the full text and compare it to `minValue`/`maxValue`. Simply dropping the pattern shortcut would break typing "1e" or "1e-", which don't parse. So for pattern matches I'll strip a trailing "e" with an optional sign before parsing.

The test should pin three things. Inserting "-" at position 0 of "-5" leaves "-5". A `DoubleText` with `setMaxValue(100)` refuses "500" and stays empty. Letters like "1x" are still refused. The extra control should be disposed afterwards.